The meal analysis activity cannot be built or exercised in tests. Its chart code refers to the Persian calendar date, the date formatter and the calorie switch through unclear short names like `Vc.a_2`, `V3.k_2` and `Y6.a_2`. These don't match the Persian date library or Android widget classes the project actually uses.

I want the screen to use the library's real date and formatter types and the standard Android toggle type, with no change in behaviour. Then the charts can be tested: today's macro radar, and one received-calorie point per day in the seven-day view.

Today every chart builder in this activity declares its loop date as `Vc.a_2` and builds it from `currentDataDate`, and the monthly builders read a month key through `j()`. The monthly buckets for calories, macros and minerals all depend on that key. The per-day charts use a second expression, `persianDate.l[Vc.a_2.f(persianDate)]`, as the seven-day x-axis label. One builder also creates a `V3.k_2("Y/m/d")` formatter and calls `m(persianDate)` on it. The two calorie switch handlers cast their view to `Y6.a_2` before calling `isChecked()`. The meaning of these names is unclear from the code, and they are what stops the activity from compiling against the real dependencies.

The behaviour these calls stand for is plain from how they are used. The constructor takes a `Date`, the month key is a string, and the label is an entry from a weekday-name array indexed by a static weekday index. The handler needs anything with a checked state. So I map each call onto the Persian date library's public API. The loop date becomes `saman.zamani.persiandate.PersianDate(currentDataDate)`. The month key comes from `monthName()`, and the weekday label from `weekDayNames[PersianDate.weekDayIndex(persianDate)]`. The formatter becomes `PersianDateFormat("Y/m/d").format(...)`. The switch handlers cast to `android.widget.CompoundButton`, and the Javadoc's mention of the required view type changes with them.

I could keep the unclear names and add small adapter classes under them, but that only hides the real types behind names nobody can read. I write the library classes fully qualified at each use rather than adding imports. That keeps each edit next to the line it replaces and avoids any clash with another `PersianDate` the project might import elsewhere.

A few edge cases need care. Month bucketing compares the current day's key with the previous day's key, so a month name works as well as any key. Only adjacent days are compared, so the same month name a year apart never merges two buckets. The weekday label depends on `weekDayIndex` returning a valid position in `weekDayNames`; that is the library's contract, and I am not changing the index arithmetic. The formatter's return value was discarded before and still is, so nothing downstream changes. The `CompoundButton` cast only holds if the switches in the layout are compound buttons; a material or compat switch is one, but I should check the layout views. Several comments still mention `j()` as the month key, and they no longer match the code.

Outside this file, the Persian date library has to be on the build's dependency list at a version that exposes `monthName`, `weekDayNames`, `weekDayIndex` and `PersianDateFormat.format`. I still need to confirm that in the build script.

A Robolectric test should pin down the behaviour that matters. It signs in, clears all-days data, inserts a day of nutrient rows, and starts the activity with a hash id plus `allProtein` 30 and `allFat` 12. It then checks that the radar chart's first dataset has 30 as its first entry. After clicking the seven-day calorie button, the first dataset of the calorie line chart should hold exactly 7 entries. That covers the per-day loop and the weekday labelling together, since a day with no rows still gets a zero point.